The block that registers Flavius Josephus's "Antiquities of the Jews" in the classic-works catalogue uses names that say nothing about what they hold. The work variable is called sasaEN and its chapter-count arrays are gasNbChapitresEN and gasNbChapitresFR. The Partie constructor also takes a bare parameter i for the chapter count. Anyone maintaining the catalogue has to stop and work out what these refer to. Please give them descriptive names that match the work and the value they carry, so the code reads clearly. The content, order and behaviour of the catalogue must not change.

Right now the Antiquities entry is built into a local OeuvreClassique named sasaEN. It sets auteur, auteurEN, auteurFR, titre, titreFR and titreEN. A loop from 1 to 20 then adds one file path "Josephe/JosepheAntiq" + i + "_" + mLangue per book. For each book it adds a Partie to partiesEN and one to partiesFR, titled from getTitreOeuvre(mLangue) plus the book number. Each Partie gets its chapter count from gasNbChapitresEN[i-1] or gasNbChapitresFR[i-1]. Finally the work is added to listeOeuvresClassiques. The names sasaEN and "gas…" say nothing about the book. They are probably left over from a copy-paste. Partie's two-argument constructor takes the chapter count as i, which looks like a loop index rather than a count.

The fix is purely a rename. I'll call the work AntiquitesEN, after its title. That keeps the EN suffix the neighbouring entries use, such as JeanEN. The arrays become antiquitesNbChapEN and antiquitesNbChapFR. In the constructor, i becomes aNbChapitres, which matches the existing aTitre convention for parameters. I could go further and merge the two identical arrays, or rename the EN suffix, since the object holds both languages. I'm not doing either. Merging would be a behaviour-adjacent change, and the existing comment says both tables are indexed the same way. Changing the EN suffix would break consistency with the other entries. Keeping this to names keeps it easy to review.

The edge cases are about keeping everything else identical. The array contents stay the same 20 values in the same order. The loop bounds and the i-1 indexing are untouched, so book i still reads its own count. The part titles keep the form "Antiquités judaïques 1" in French, because the preface checks compare against that form. The comment above the arrays should stay accurate. Every use inside the block must be renamed together, or it won't compile. Since these are locals, nothing outside the block refers to them. The constructor parameter is positional, so existing callers need no change.

A test should check that, after loading, the catalogue still has the Antiquities entry in the same position with 20 files. It should also check that the chapter counts on partiesEN and partiesFR match the table for a few books, for example book 1 giving 22 and book 20 giving 12. Part titles should still end in the book number. A quick compile and run of the existing catalogue tests probably covers most of this.